On the E1x2 board, clearing or deleting connections in the timeslot table does not work for channels cross-connected to the first stream. Their entries stay in the mux cross-connect table. Every stream, including the first, should be released when its rows are cleared.

In both clearing paths, the full loop over 31 rows in two column groups and the loop over the selected rows, the stream index comes from the table cell's hashCode() minus one. The timeslot comes from the TS column. The code then clears Mux.crossTable only when stm > 0. Because of the minus one, index 0 is a real stream, the first one, so its description, slots and chans entries are never reset. An unconnected cell probably gives a hash of 0, which makes stm -1, so the sentinel is negative and not zero. The comparison is off by one.

The fix is to test stm >= 0 in both places. I keep the existing index arithmetic rather than reworking how the cell value maps to a stream, because other code probably relies on that convention. It is worth checking whether other boards or other methods in this class use the same > 0 test. A test should connect a timeslot on stream index 0, clear it through each path, and confirm that slots and chans are zero. It should also confirm that unconnected rows (stm -1) are still skipped.